When a post has two replies with the same content, such as two blank ones, tapping remove on the second one takes the wrong entry out of the draft. The tapped view disappears, but the reply the user kept loses its data. This holds for top-level and nested replies. The saved post should always drop exactly the reply that was tapped, so that what is stored matches the screen.

In ReplyRemoveClickListener, the top-level branch calls draftTweet.replies.remove(reply) and the nested branch calls parentReply?.replyChild?.remove(reply). Both compare with equals. Reply probably has value equality, since it looks like a data class. If so, two blank replies are equal and remove takes out the first match, not the tapped one. The view removal uses the tapped binding's root, so screen and model drift apart. The remaining view then probably still refers to an object that is no longer in the draft, and later edits to it would not be persisted by updateTweet.

I'll remove by reference in both branches, with removeAll { it === reply }. I could work out an index from the view's position in its parent, and the nested branch already does index checks against views. But reference matching does not depend on the views and the model staying in the same order. Changing Reply's equality could affect other code, which would still need a look. The test should add two blank replies, remove the second, then type into the remaining one and check that the stored post has that text. It should do the same for nested replies.